The composable card that shows the new tills general details picks its layout alignments through unnamed accessor calls such as `defaultHorizontal()` and `defaultVertical()`. A reader cannot tell from the call site which alignment is meant, and other screens in the app are being moved to the standard named alignments. I want this card to use the standard named alignments too: Start for column cross-axis alignment, Top for row alignment. Its on-screen layout must not change. The file should also compile cleanly under the project's opt-in rules for the internal Compose runtime APIs it already uses.

The body of `NewTillsGeneralDetailsCardLambda4` builds its layout by hand. It has an outer column, a header row, a body row with an icon column and a content column, and an action column aligned inside the row scope. Each measure policy comes from `ColumnMeasure.rule` or `RowMeasure.rule`. The cross-axis alignment is passed as `LayoutAlignment.defaultHorizontal()` for columns and `LayoutAlignment.defaultVertical()` for rows and for `rowScope.align`. These calls say nothing about the actual value. You have to know that a column's default horizontal alignment is Start and a row's default vertical alignment is Top.

I am replacing each of these with the named constant that means the same thing. Every column rule gets `LayoutAlignment.Start`. Every row rule and the `rowScope.align` call get `LayoutAlignment.Top`. Before I commit to this, I still need to check that `defaultHorizontal()` really returns Start and `defaultVertical()` really returns Top in this codebase. If either returns something else, the rewrite would silently move the card's children. I expect them to match, because those are the standard defaults for Column and Row.

The arrangements in this file stay as they are. `LayoutArrangement.defaultVertical()` for the outer and action columns and `alternateHorizontal()` for the body row remain. The casts of `iconSpacing` and `contentSpacing` to `LayoutArrangement.VerticalSpacing` also remain. Other screens are moving their arrangements to `Top`/`Center` in the same pass. Here, though, I am keeping the scope to alignments so that every substitution in this file is one I can check against the defaults above. The unrelated framework calls scattered through the body, like `ViewConfiguration` and `TextUtils` lookups, stay untouched.

This file uses the composer directly. It calls `startReplaceableGroup`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and calls `composableLambdaInstance` from `androidx.compose.runtime.internal`. Some of that surface is probably gated behind `InternalComposeApi`. So I am adding a file-level `@file:OptIn(InternalComposeApi::class)` above the package declaration and importing `androidx.compose.runtime.InternalComposeApi`. I prefer a file-level opt-in over annotating each function because the internal calls appear throughout the whole invoke body. This matches how the sibling screens in the same sweep handle it.

One interaction needs care. The shared `columnLayoutPolicy` helper has a fast path. When the arrangement equals `Arrangements.Top` and the alignment equals `LayoutAlignment.Start`, it returns a single precomputed `defaultColumnPolicy` and touches no remembered slot. `ColumnMeasure.rule` in this file is probably the same or an equivalent helper. If so, passing `Start` keeps hitting that path only if `Start` compares equal to what `defaultHorizontal()` used to return. An alignment that looks the same but compares unequal would fall into the remembered branch and change the slot-table layout. The value's identity or equality matters here, not just its meaning.

Tests should pin two things. The first is the rendered layout of the card: header content is top-aligned in its row, the icon and content columns start-aligned, and the action column top-aligned within the body row, with positions unchanged from today. The second is a unit check that `LayoutAlignment.Start` and `LayoutAlignment.Top` are equal to the former default accessors. It should also check that a column policy built with `Top` and `Start` returns the shared default policy instance, not a freshly remembered one.